After the first signed Alipay login, every later login runs the auth flow against the first login's activity, because the stored task is built once and never refreshed. Each signed login should run with its own current activity. Otherwise a stale or finished activity gets used.

Right now `AlipayAuth` keeps a static `task` Runnable. In `startZfbAuth`, once the sign content is in hand, it only assigns `task = () -> runAuth(activity)` when `task` is null. So the lambda captures the activity from the first signed login and keeps it for the life of the process. Every later instance and every later login reuses that closure. `runAuth` then gets an activity that may already be destroyed, and it is probably also being held in memory longer than it should be. The fix is to drop the null guard and rebuild `task` on every signed login, so it always closes over the current `activity`.

I'm keeping the field static rather than turning it into an instance field. Other code probably reads `task` and would need a look before changing its scope. The Javadoc on the field also has to change, since it currently says the task is built once and reused. Because `authV2` runs on a worker thread, I still need to check whether a new login can replace `task` while an earlier one is in flight. A test should run two signed logins with different activities and confirm that the second `runAuth` gets the second activity.